Null/empty string checks across the codebase go through StringUtils2 from commonutils, while StringUtils offers the same isEmpty check. Code should use StringUtils consistently, so one helper remains and readers no longer wonder whether the two behave differently.

SmartPlateManager imports StringUtils2 and uses it in one place. When connecting, it checks whether a cached port exists: if startAutoRead is set and config.getPort() is not empty, or the platform is Linux, it calls useCacheCOM; otherwise it searches for a serial port. The change is a one-for-one swap to StringUtils.isEmpty, repeated in many other classes. The decision only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to confirm that in the commonutils source. In particular, I need to know whether either version treats whitespace-only strings as empty, because that would change which branch a port like " " takes.

I'm choosing a straight rename rather than a wrapper, since callers only ever use isEmpty. Some call sites pass (CharSequence) casts, so StringUtils needs a CharSequence overload, which is worth checking too. The import is the only other edit in this file. A test should cover the port decision for null, "", and a real port name, both with and without startAutoRead.